The email recipient-picking test in EmailJobsTest is flaky. After it taps the department, it waits for "Li Na" to appear on screen. When the department has more people than fit on the screen, that name may sit below the visible area and is never found, so the test fails. The test should reliably locate and select Li Na however long the department list is.

Right now the test taps the department row, whose label includes a member count read from the server's "users" records. Then it calls waitForText for "Li Na" on the picker's decor view and taps that text. A RecyclerView only lays out the rows that are visible. If the department holds enough users, Li Na's row is never bound, the text never appears, and the wait times out. The fix is to bring the row into view before looking for the text.

Inside Screens.waitFor, I find the shown RecyclerView whose adapter is a SelectRecipientAdapter. That check keeps me off any other list on the screen, such as the department list. In the adapter's data I look up the index of the entry whose fullname is "Li Na", scroll to it if it exists, and then check that the text is present. Doing this on every poll covers the case where the list or its data loads late, and it avoids swiping by guesswork. The later tapText and tv_send steps stay the same.